The table and detail panel setup in Log4JWindowManager has small style problems. A static constant is read through the jTable instance, and the font uses a fully qualified class name with a bare 0 for its style. Tidy this so the code reads clearly, while the appearance stays the same.

Right now the constructor calls jTable.setAutoResizeMode(jTable.AUTO_RESIZE_OFF). That reads a static field through an instance variable. It works, but compilers and IDEs warn about it, and it suggests the value depends on the instance. Referencing JTable.AUTO_RESIZE_OFF says what is meant. The detail panel font is built with new java.awt.Font("Helvetica", 0, 10). The literal 0 hides that it means plain style, so I'll use Font.PLAIN. Font.PLAIN has the value 0, so the result is the same.

Dropping the java.awt qualifier depends on Font being imported, or on java.awt.* being imported. I need to check the imports and add one if it is missing. I also need to make sure no other Font type is imported that would clash. Neither edit changes behaviour: the auto-resize mode and the font are identical. A compile and a quick look at the window are enough, and no new test is needed.